Several robot-facing tests each set up their DataManager the same roundabout way. Each copies a private byte-frame builder and decodes an acknowledge frame through RobotResponseValidator and ResponseAcknowledge just to reach the app's data manager. The same boilerplate sits in the RC weekly, lawn settings, mow-now, RX weekly, arc menu and history tests. Every test should get the app's DataManager through one shared, readable entry point, so that new tests don't copy frame-building code.

Today the setup of RcWeeklyWriteTest hand-builds a frame. It starts with 0xAA, then a length of body size plus three, then the body 0x01 0x04 0 0, then an inverted-sum checksum. It wraps that in RobotResponseValidator and ResponseAcknowledge only to read `.dataManager` from the result. Nothing in the test cares about the acknowledge itself. The frame is a way in to the app's DataManager, and that way in is copied verbatim across at least six test classes. If the frame format or how a response exposes its data manager changes, every copy has to change with it.

I'll move this behind one test helper, `appDataManager()`, in the base test package. Each setup then calls it, and the private `frame` function and the two parser imports go away. The helper should probably do what the copies did, so the returned DataManager is the same app instance. It needs a check that it really hands back that instance and not a fresh one. Tests such as RxDailyProgramWriteTest mutate `localDataManager.robot` afterwards. The computation-scheduler hold in setup stays ahead of the call, unchanged. A small test could pin that the helper returns the same DataManager the acknowledge path would.